The rank page has three faults. When the video list or tag list comes back null or empty, the "no data" view is hidden instead of shown, so the user sees a blank or stale screen with no explanation. The stay-time reported when leaving the page counts from creation, not from the latest return, so time spent elsewhere inflates it. The same timing fault exists on the Minotro page. And when a request fails with a null error object, the page crashes instead of showing its error dialog. Empty results should show the no-data view, stay time should cover only the visible period, and failures should never crash.

Today the video-list and tag-list callbacks both call hideNoDataLayout() on the empty branch, which is backwards: the one case that should show the no-data view hides it. For the video list I set noDataLayout visible on the empty branch and move hideNoDataLayout() to the success path, just before the new VideoListAdapter is built. The existing comment says the old adapter stays on an empty result, so the stale videos may sit under the no-data view; I still need to look at whether the layout covers the list. The tag callback returns early on empty and does not touch the layout otherwise, so I only change its empty branch.

For stay time, onResume reads sourcePageName and sourcePageId and sends a zero-length report through reportRankData(rankData, 0), but pageStartTime is not touched, so the duration measured in onPause still counts from whenever pageStartTime was last set. Resetting pageStartTime to DateUtils.currentTime() in onResume is enough: every pause then measures only the span since the page came back. I set it after the source fields, next to the zero report. MinotroActivity has the same shape with enterTime and gets the same reset in its onResume.

In both error callbacks, setFpid is guarded against a null error, but the line after reporting calls error.getStatusCode() or error.getErrorCode() unguarded and crashes. Rather than return early, which would leave the user with no dialog, I guard each argument and pass null, so showErrorDialog still appears. Whether showErrorDialog copes with a null code, message and URL still needs a look. Tests should pin down: empty or null lists show the no-data view and non-empty ones hide it; stay time after pause and resume excludes the background gap; and null errors show the dialog without crashing.